Dashboard exports built on Windows write zip entry names with backslashes, for example "model\x.dm", because the paths use the platform separator. Other tools and platforms then fail to find or unpack those entries. Every export should name its entries with forward slashes, whatever OS produced it.

Right now exportDashboardModelFile in DashboardObject builds its entry path as "model" plus File.separator plus the model file name, and passes it to ImExportUtil.exportFile. On Windows File.separator is a backslash. That is wrong for zip entry names, which by convention always use "/" as the directory separator. The same pattern shows up across the export code: DsbPublishObject, DsbDataModelObject, DataModelingObject's "model" and "ds" entries, DsbRefObject's "schema" and "trace" entries, the "qs" and "bill" prefixes, and the picture and unsupported-source handlers. So I'll fix all of them together, not just this one.

The fix is to hardcode "model/" and drop the now-unused java.io.File import. Normalizing backslashes afterwards is not a good option, because file names themselves could contain one. Paths built from getters, such as getUnsupportedSourcePropertyFileNameInZip, have to agree with whatever the import side expects. I still need to check how the import code parses entry names, in case it splits on File.separator. A test should export a dashboard and assert that the entry is named "model/<name>" with no backslash on any platform, and that a round-trip import still works.